In the approvals list, rows sometimes show another request's leftovers after scrolling. A row with no purpose can still show the details section, sometimes with an old comment in it. A row with no route never sets the details section at all, so it shows whatever the reused row had. A request that is not an "Expense Settlement" can still be captioned "Total Expense :". Each row should show only its own data: details only when a purpose exists, and the normal amount caption unless the type is Expense Settlement.

The adapter binds rows that the list reuses, so every view whose state depends on the model has to be set on every path. Right now that does not happen. In the route branch, the purpose check sets detailsLayoutShowHide to VISIBLE and fills txtApproverComment when a purpose exists, but it does nothing when the purpose is null or empty. The enclosing else sets GONE, so only that inner gap leaks. In the no-route branch, txtrouteHide is hidden and the icon is picked by type, but the details layout is never set. Likewise, txtAdvanceType is switched to "Total Expense :" for "Expense Settlement" (case-insensitive) and never switched back.

For the purpose gap, I will add an else that hides the details layout and clears the comment text. In the no-route branch, I will set the layout's visibility from the same purpose-not-empty test. That branch does not fill the comment there now, and I will leave that as it is. For the caption, I would rather not hard-code the default wording in Java, because it probably lives in the layout XML and could drift. The first time I bind a given TextView, I will stash its original text in a view tag keyed by R.id.txtAdvanceType, then restore from that tag whenever the type is not Expense Settlement. This only works if the first bind sees the untouched layout text. That holds because the tag is set before any relabel.

A test should bind an Expense Settlement item with a purpose, then rebind the same holder with a different type and an empty or null purpose. After the rebind, the caption should be back to the layout default and the details layout should be GONE. It should also cover both the route and no-route paths.